The MQTT push client connects to the gateway, but pushed messages never arrive, so the app stays silent. Once a connection succeeds, the client should receive messages on the push topic that the message callback reads, including after every reconnect. Separately, two Rx chains in this processor (binding the cid and fetching gateway info) use method names that are unclear and should read as ordinary RxJava calls.

Right now the connect listener's onSuccess only logs and resets retryCount. Nothing ever subscribes the client to a topic. MQTTCallback only sees messages on the subscribed topic, so a healthy connection still delivers nothing. I'll subscribe inside onSuccess, with QoS 1, to the topic from the shared Constants class. I could subscribe right after issuing connect(), but the client wouldn't be connected yet. Doing it in onSuccess also re-subscribes after every reconnect, which matters if the session doesn't keep its subscriptions. I guard against a null mqttClient, since the connection may have been torn down by the time the callback runs. I catch MqttException and log it through MQTTPushModule's logger, so a failed subscribe doesn't break the connect flow or the retry reset.

The two Rx chains use method names I can't map to the RxJava API. In bindCid, requestData() should run on Schedulers.io() via subscribeOn. The gateway chain that ends in a predicate returning true should finish with toSingle() before CommonSingleObserver subscribes. The presenters and adapters elsewhere get the same kind of cleanup.

A test should check three things. A successful connect leads to exactly one subscribe call with the topic and QoS 1. A null client causes no crash. A throwing subscribe is logged and not propagated.